The image-loading classes talk to Glide through short, unclear names such as `l`, `m` and methods all called `a`. Nobody can tell what the loader factory implements or which callback is which, and the code probably does not build against the Glide library as published. I want these classes to use Glide's real public API names, with behaviour unchanged, so the image pipeline builds and can be maintained.

Today `HttpUrlLoaderFactory` implements `m<JsonUrlModel, InputStream>`. It has two overrides: `a(Context, com.b.a.d.c.c)` creates a `DefaultHttpClient` on the shared `connectionManager` and returns an `HttpUrlLoader`, and a no-argument `a()` shuts that manager down. The two methods share a name, so only their argument lists tell the build call from the teardown call. I will map them to Glide's `ModelLoaderFactory`: `build(Context, GenericLoaderFactory)` returns a `ModelLoader`, and `teardown()` does the shutdown. The bodies stay exactly as they are. Shutting down the manager on teardown still affects every client the factory has handed out, and that matches the class comment. I keep `@Override` on both methods so that a wrong name fails the build instead of quietly leaving a default in place.

This cannot be done in this file alone. `HttpUrlLoader`, `HttpUrlFetcher`, `JsonUrlModel` and the registration and request code in `UrlImageLoader` all use the same short names and must move to the Glide names together. Other callers probably need a check too. A test should register the factory and confirm that `build` returns a working loader whose clients share one connection manager. It should also confirm that `teardown` shuts that manager down.